The constructor of InsertClipLauncherTrackCommand has parameter names that do not match what they hold. For example, the session is called `insertIndex` and the insertion target is called `trackChannels`. Anyone reading or calling it is likely to pass arguments in the wrong order. The parameters should be named after the fields they fill, and behaviour should stay the same.

The constructor takes a paster, a Session, an Element2, an int, a GroupTrack, two ints, a boolean, a ContentCopier and an insertion point. Today it names them insertIndex, replaceSelection, moveTracks, trackChannels, parentIndex, destIndex, destParent, orderType and channelDestinations. The first three go straight to `super`. The rest are stored in insertionTarget, trackIndex, count, replace, category and insertionPoint. The names point to the wrong concepts: a Session called an index, a boolean called destParent. That makes it easy to swap the two int arguments or misread the call site. I plan to rename each parameter to the field it fills, and call the first three session, element and flags. I choose renaming over reordering or changing types because the order and the assignments are already correct and other code calls this constructor.

Renaming to the same names as the fields means every assignment needs the `this.` qualifier, and those assignments already use it. The change is purely cosmetic: the signature types, their order and the super call stay the same, so callers need no edits. A test only has to confirm that the command still builds and that each field receives the argument in its position. That matters most for trackIndex and count, since both are ints and a swap would not cause a compile error.